Image packs sometimes get stuck or end up broken. If bitmap decoding throws, the pack stays marked as "decoding" forever and is never retried. Two callers can both pass the "already decoding/downloading" check and do the work twice. If a download fails partway through, a truncated file is left on disk, and later calls treat it as a finished download. Loading should recover cleanly from failures and should not duplicate work.

Right now the decode branch adds `pack` to `decodingPacks`, decodes with RGB_565 into `holder.o(...)`, and only then removes it. Any exception from `BitmapFactory.decodeFile` or from `holder.o` skips the removal, so the pack stays marked. The add's return value is also ignored, so a second caller that gets there while the first is decoding decodes again. I'll gate on the boolean from `decodingPacks.add(pack)` and return early when it's false. Then I'll wrap the decode in try/finally so the removal always runs. The download path has the same split: it checks `pack in downloadingPacks` and only afterwards calls `add`. I'll collapse that into `!downloadingPacks.add(pack)`, keeping the contract that an existing file returns true and an in-progress download returns false at once. Whether this fully closes the race depends on what collection backs these sets, which I still need to check.

The second problem is the IOException handler. It clears the marker but leaves whatever partial file was written. Because `file.exists()` is the only completeness check, that fragment would be returned as success and then decoded. Deleting the file in the catch fixes that. Tests should cover three things: a throwing decode must leave the pack unmarked, a concurrent second caller must return early, and an IOException during download must leave no file behind.